A network track keeps its address twice, in both uri and url, which are always equal. The copy gets parcelled, saved to the playlist JSON and read back. The duplicate is redundant and could drift out of sync. We want a single source of truth for where a non-asset track plays from.

In the AudioItem constructor, a non-asset track gets url set to the same value as uri, and assets leave url null. Both fields are written to and read from the Parcel, and Playlist also saves and loads "url" in its JSON. The only real reader is probably AudioService, which falls back to item.url when no kept file exists. It already builds the kept-file path from item.uri. The two fields can never legitimately differ, so url is just a second copy to keep in step. I'll drop it and make uri documented as the play address for non-assets.

Other code has to change too. AudioService needs to use item.uri for setDataSource. Playlist must stop writing and reading "url". Older saved playlists that still carry "url" will just have it ignored, because uri is already stored. The Parcel read and write order must stay matched once the field is gone from both. The PlaylistTest round-trip should compare uri on a network item. Other uses of url still need a search.